When the VitaSana category data can't be parsed, the screen silently shows only the spacer or a partial list, with no sign that anything went wrong. Users should see the usual problem view with a way to retry loading, instead of being left with an empty-looking screen.

Right now the data-request callback in Fragment_VitaSana_Category clears down to a list that starts with a spacer entry. It then parses data_request.data as JSON inside a try block whose catch is empty. Any exception, such as malformed JSON or an unexpected shape, is swallowed. adapter.notifyDataSetChanged() then runs and shows whatever made it into the list, often just the spacer. The user gets no feedback and has no path to reload short of leaving the screen.

The fragment already has showProblemElement, which takes a click listener, and RefreshData. So in the catch I'll call showProblemElement with a listener that calls RefreshData. I'm keeping the partially filled list and still notifying the adapter so the behaviour outside the error view doesn't change. I'll update the comment to match. A test should feed invalid JSON and check that the problem view appears and that tapping it triggers RefreshData. Whether showProblemElement needs to run on the UI thread here still needs a look.